Route regaining currently reports success when it is given no fix at all, and on ADI it rebuilds the navigation cursor even when the search found no candidate, so navigation can jump to a meaningless spot. A missing fix or an empty search should count as a failed regain, and a snapped cursor with no location should not crash the regain.

In the regain method of RouteRegainer, a null fix logs "fix is null in regain" and returns 0. Yet 0 is the same value returned on the SNAP_TO_SUCCESS path, so callers treat a missing fix as a successful snap. It should return 1, the non-snap result that the ADI comment also mentions. The second problem is that the cursor rebuild runs whenever snapSuccess or isAdi is true. On ADI this means a fresh cursor is created and positioned even when searchCandidates found nothing. In that case bestLink and the related state are probably still at their reset values, such as bestScore at Integer.MIN_VALUE. I will add a candidateFound flag and reset it next to snapSuccess. ADI then rebuilds only when it is set. I keep the ADI behaviour of rebuilding at the best candidate without a snap, because that is intended. searchCandidates, in this file, must set candidateFound whenever it accepts a candidate. That still needs a look to be sure every acceptance path sets it.

On the success path, the code reads the bearing from navState.getLocation() before copying the fix over it. If the new cursor has no location yet, that read dereferences null. I guard that block and still return 0. Tests should cover three cases: a null fix returns 1, an ADI search with no candidates leaves the cursor untouched, and a stationary fix keeps the route bearing.